When a user schedules a post, picking a date should lead straight on to picking a time. Pressing OK in the date picker should open a time picker, and the post should be scheduled for both. The flow of scheduling a later post needs test coverage that checks the time is asked for after the date.

The later-post scenario in ContentTest turns on schedulePostSwitch, types a message and presses share_btn, but it never opens the date or time selection. So nothing checks that confirming a date goes on to ask for a time. I want the test to tap time_selection and then wait until the latest dialog is a DatePickerDialog. Next it presses that dialog's positive button, and then it waits for and asserts a TimePickerDialog. Both dialogs are AlertDialogs, so getButton with BUTTON_POSITIVE can confirm each one the way a user would.

Because dialogs show asynchronously, each dialog is waited for through host.settle instead of being checked right away. After the time is confirmed, I settle until the latest dialog is no longer showing, so the message entry and share that follow run against the screen and not a lingering dialog. The test should fix the order of the dialogs (date, then time) and check that the flow still returns to the posts screen. The app code that chains the two pickers still needs a look, to confirm the date picker's OK really opens the time picker.